When a network request on the advice list screens fails, the user sees nothing. The failure is only logged, and the list keeps its old content with no hint that loading went wrong. Users should get a brief "网络请求失败" message so they know to retry. Separately, if the reply arrives after the user has left the screen, the app can crash, because the callback reaches for an activity or views that no longer exist. It should ignore late replies quietly.

In WeiCaiNaFragment the OkHttp callback's onFailure only calls Logger.d. onResponse parses an AdviceListBean, and on code 0 it calls getActivity().runOnUiThread(...) to run dealData. That has two problems. getActivity() can return null once the fragment has been detached, which throws a NullPointerException on the OkHttp thread. Even with a non-null activity, the posted Runnable can run after the fragment is no longer added, when its views are gone. Also, a non-2xx response is never closed, which leaks its body.

I take the activity from getActivity() once and check it for null before posting anything. Inside the Runnable I guard dealData with isAdded(), because the fragment can be detached between the post and the run. In onFailure I do the same null check and post ToastUtils.showShortToast("网络请求失败") to the UI thread, since a toast from the network thread is probably unsafe. For a non-successful response I call response.close() in a new else branch. The successful path already consumes the body with string(). Codes other than 0 still leave the UI unchanged, and the comments already say so.

YiCaiNaFragment and DaiChuLiFragment repeat this callback, so they get the same treatment. TeamDetailActivity gets the failure toast, an isDestroyed() guard in its UI Runnable, the close on non-2xx, and a check for an empty xq_img before get(0). A test should check that a failure shows the toast, that a reply after detach neither crashes nor calls dealData, and that a non-2xx response is closed.